Every screen test class (the home board, vehicle history, suppliers and probably others) carries its own copy of the same setup and teardown. Each one fetches the Robolectric application, forces Turkish mode, resets the shared database, opens a writable handle, and resets again afterwards. The copies can drift apart, and new test classes have to paste them in again. The screen tests should start from one shared definition of this per-test database and language state.

Right now HomeTest, VehicleHistoryTest and SuppliersTest each declare private fields. All three have `app` and `db`, and the latter two also have `helper`. Each has a @Before that sets `LocalizedStrings.englishMode = false`, calls `resetDatabase()`, and takes `AppDatabase.lock.getDatabaseHelper(app).getWritableDatabase()`, plus an @After that calls `resetDatabase()` again. They already statically import the helpers from ScreenTestSupport, which is a final utility class with a private constructor. The obvious home for the lifecycle is that class. I'll make it abstract, give it package-visible `app`, `helper` and `db` fields, and add @Before/@After methods that the tests inherit. JUnit runs inherited @Before methods before the subclass's own, so any extra setup in a test class still sees an open database.

A JUnit rule would also work. But the tests read `db` and, in two classes, `helper` directly, and inheritance keeps those references unchanged. HomeTest never used `helper`, and now gets it for free, which is harmless. The static imports stay, since static helpers are still reachable that way. The lifecycle methods get new names (openTheDatabase, closeTheDatabase) so that a leftover `setUp` in some class doesn't silently shadow them. I still need to check the remaining screen test classes for the same boilerplate. The existing tests are the check: they must still pass and still start in Turkish with an empty database.